In the cancel/reject/mark-as-failed order dialog, the reason is typed freely into a text field. Staff should instead pick a reason from a list that fits the action: cancel, reject or mark as failed. Picking the final "other" entry should reveal the second field for a custom explanation. This keeps reasons consistent and easy to report on.

Right now CancelReasonDialogFragment reads the payment method and sets up an `isOtherReason` Ref.BooleanRef. Its comment says the reason is typed and that a picked "other" reason would show the second field. Nothing ever lets the user pick, though, so nothing sets that flag from a choice. I want the edit text inside `tilReason` to open a picker when tapped. The choices come from a string array chosen by `mode`: `order_cancel_reasons` for CANCEL, `order_reject_reasons` for REJECT and `order_failed_reasons` for MARK_AS_FAILED. The `when` over ReasonDialogMode has to cover all three values. Those arrays probably still need to be added to the resources.

The click goes through the project's `setOnClick` extension with a RefundItemsDialogAction. That action gets the edit text, the reasons, the fragment and `isOtherReason`. It can write the chosen entry into the field and set the flag when the last entry is picked. I keep the array in a Ref.ObjectRef, matching how the flag is already shared, so the action and later code can read the same holder. The plain text field stays, so an existing value still works. A test should check that each mode shows its own list, and that only the last entry toggles the second field.